The logistics detail screen talks to the list adapter library through short, unclear names: an item type imported as a bare `a` and overloaded one-letter calls like `b(...)`. Nobody can tell what they do, and they don't match the library's documented API. The screen should use the library's readable public names, with the same behaviour, so it stays understandable and maintainable like the other screens.

Right now `initRecyclerView` types its adapter as `BaseQuickAdapter<a, BaseViewHolder>`, where `a` comes from the package `k.f.a.c.a.f`. It then calls `baseQuickAdapter.b(headerView)`. Inside `createHeaderView`, `b(info)` also fills the header's own list with the three "i--->" strings. So `b` is used both to set data and to attach a header, and the call site only tells them apart by argument type. I'll map each use onto the library's named API: `MultiItemEntity` for the item type, `setList` for replacing the data, and `addHeaderView` for the header. The other option is to keep the short names and add comments. That leaves the ambiguity in place, and it breaks the pattern being applied in `ConfirmOrderActivity` (`setList`, `addHeaderView`, `addFooterView`) and `ShopOtherHomeAdapter` (`addItemType`, `convert`).

Behaviour has to stay exactly the same. The header list still gets three entries, because `setList` replaces the contents rather than appending. The header is still attached before anything renders. `ShopLogisticsDetailAdapter` probably also needs to declare `MultiItemEntity` as its item type, so it stays assignable; I'll check that. A check should pin down that the header view appears, with its three rows, above the logistics list.